The block entity registrations and the client-side renderer registrations are full of casts that should not be needed. Each of the seven block entity types (hellshrine and the six heads) wraps its block lookup in an explicit `(Block)` cast. The client listener registers each renderer through a raw `(BlockEntityType)` cast, with a comment admitting it only bridges a generic mismatch. Raw casts turn off type checking, so pairing a renderer with the wrong block entity type would compile without complaint and only fail at runtime. The registrations should compile cleanly, with type checks the compiler can verify, and behave the same in game.

Right now each `RegistryObject<BlockEntityType<...TileEntity>>` in `AzcraftModBlockEntities` is built from a lambda that calls `BlockEntityType.Builder.m_155273_` with the tile entity constructor reference and `(Block) AzcraftModBlocks.X.get()`, then `m_58966_(null)`. The method names are unclear, but the pattern is the same for all seven entries and I am not touching it. In `ClientListener.registerRenderers`, each `get()` result is cast to the raw `BlockEntityType` before it goes to `event.registerBlockEntityRenderer`. The comment there says this is done to bridge the generic bound between the type and its renderer.

Both kinds of cast cover up a typing gap instead of fixing it. The `(Block)` cast only makes sense if the block registry objects were not already typed to give back a `Block`, and it probably does nothing once they are. The raw `BlockEntityType` cast is worse. It drops the `HellshrineTileEntity` (and similar) type argument, so the compiler cannot check that `HellshrineTileRenderer` actually renders that entity. For example, registering `OobyHeadTileRenderer` against `CORPSE_HEAD` would compile quietly. I want the declared generic types to carry the checking, so I am removing the casts instead of adding `@SuppressWarnings` or keeping the raw form.

An alternative is to send everything through the private `register(String, RegistryObject<Block>, BlockEntitySupplier<?>)` helper. But it returns a wildcard `RegistryObject<BlockEntityType<?>>`, which would throw away the exact type argument the client side needs. So I am keeping the typed static fields and only removing the casts from their lambdas. The helper's signature still uses `Block`, so that import stays in this file.

In `ClientListener`, the `BlockEntityType` import is only used by the casts, so it goes. The comment loses its sentence about the raw cast, and keeps the notes that `get()` resolves once this event fires and that the context argument is unused. This only compiles if each renderer class is declared against its matching tile entity type. I still need to check every renderer class and the block registry declarations in `AzcraftModBlocks`. If any of them are typed loosely, they need tightening along with this work. A mismatch should be fixed at its source, not hidden by a new cast. If a block entry turns out to be a narrower subtype of `Block`, that is fine, because the builder still takes it.

The main check is at compile time. Both files should compile with no unchecked or raw-type warnings around these registrations. Deliberately pairing a renderer with the wrong block entity type should now fail to compile. At runtime, the game should load, register all seven block entity types under their existing names, and render every head and the hellshrine as before. Since the registration keys and the `m_58966_(null)` argument are unchanged, saved worlds should keep resolving these block entities.